Presenters and fragments take their loading callback as a view interface called `LoadingView2`. The "2" suffix has no meaning and just adds noise. The interface should be referred to by the plain name `LoadingView` everywhere, so the presenter code reads consistently. Behaviour must stay the same.

`KCodeCheckPresenter` imports `LoadingView2`, keeps one in its `view` field and takes one in its constructor. The same pattern appears in `MacUploadPresenter`, `ScoresPresenter2`, `SettingsPresenter`, `RouterInfoPresenter3`, `UsbStoragePresenter`, `FeedbackPresenter`, `UserNamePresenter`, `RouterBindPresenter`, `RouterSettingPresenter` and `DailyGainDiskPresenter`. `MyMarketFragment` implements the interface. The suffix is unclear and carries no distinction, so I am renaming the type to `LoadingView` and keeping the `presenter.view` package.

This is a pure type rename. Field names, constructor order and method calls stay as they are. In `RouterSettingPresenter` I leave the `loadingView2` parameter name alone to keep the edit small. The interface declaration itself and every implementer and caller have to change together. I probably also need to check that no other `LoadingView` type already exists in that package. No new test is needed; the bar is that the project compiles and the presenters still drive their loading views as before.